This fragment no longer builds against the rest of the project, which has moved to the shared logging class under the app package (with its short d/i/w methods), to RxPermissions for runtime permission requests, and to a renamed security-service list field on AppState. It also has a real bug: after the IPC SDK finishes initialising, the delayed follow-up task is handed the anonymous callback instead of the fragment. Both the success and the failure path should reach the fragment, and the file should compile against the current shared APIs without changing what it logs or requests.

Today the fragment logs through AppLog from an unclear top-level log package, using debug, info and warn. It asks for location permissions through a PermissionRequester class, and it stores and reads the security service list through AppState.serviceList. Code elsewhere is moving to the real library types in the same way: RxJava's Function, Observable and Schedulers, and greenrobot's EventBus. The logging class the project now uses is app.log.AppLog with d, i and w. So every log call here needs the shorter method name, with the message text kept exactly as it is. The Chinese messages are grepped in logs, so I won't touch them.

The functional problem is in the IpcUtils.initSdk callback. Both onSuccess and onFailure build a SdkInitTask with `this` and post it after 1000 ms, passing code 0 or 1. Inside an anonymous ResultCallback, `this` is the callback and not MainHouseFragment. The existing comment even says so. SdkInitTask presumably expects the fragment as its owner and casts or calls into it, so the follow-up probably fails or does nothing on both paths. The fix is to pass MainHouseFragment.this in both places and keep the delay and the 0/1 codes. I could instead capture the fragment in a final local before calling initSdk. The qualified `this` says the same thing more directly and keeps the call shape. The comment can then drop the explanation of the wrong receiver and just note that the two paths differ only in the code.

For permissions, RxPermissions replaces PermissionRequester one-for-one. It is built from the same argument, and request takes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns an Observable that is subscribed with PermissionResultConsumer code 2 and PermissionErrorConsumer.INSTANCE. I still need to check that those two consumers implement RxJava 2's Consumer with a type that fits the Boolean emitted by RxPermissions. Otherwise the subscribe call won't resolve. The behaviour around it stays as it is: startService runs right after subscribing, without waiting for the permission result. That ordering is out of scope here.

For AppState, the field rename touches three spots. The service query saves reData next to isTrial. The result handler sets hasService from CheckUtils.isNotEmpty on the list before reposting to EventBus. updateSecurityServiceListResult clears the list and then adds all of event.getReData(). The last spot relies on the field being a non-null, mutable list. I need to confirm how AppState initialises the renamed field, because the save path assigns reData directly and that list might not be mutable.

I'm deliberately not adding a compatibility shim in the old log or permission packages. The neighbouring classes are migrating outright, and a forwarding layer would just hide the unclear names again. The EventBus and Subscribe imports in this file already point at greenrobot, so nothing changes there. Lifecycle guards stay as they are: viewDestroyed checks, the register and unregister pairing in initView and onDestroyView, and the early returns from checkPageErrorRecreate.

A test should pin down that each SdkInitTask posted from initSdk receives the fragment instance, with code 0 on success and code 1 on failure, both after 1000 ms. It should check that the result handler sets hasService to true only when the stored service list is non-empty. It should check that updateSecurityServiceListResult fully replaces the list contents. A simple check that log calls still emit their original messages at the matching levels would catch any accidental text edits during the rename.